The custom flat accent-bordered button does not describe itself to the narrator. Focusing or hovering it gives screen-reader users nothing useful. It should announce its label and usage hints the way a standard button does, so the UI stays accessible.

GlibButton extends class_339 and overrides rendering to draw its border and a centered, single-line, alpha-faded label. It never fills in the narration builder (class_6382) that the widget base passes through method_47399. Until it does, the button has no proper narration entry. The label already comes from method_25369, so the text to speak exists. The button just never hands it to the narrator.

The base widget provides method_37021, which fills the builder with the standard narration for the widget's message plus the usual focused or hovered hints. So I will override method_47399 and delegate to it, instead of writing my own narration text. That keeps the button consistent with vanilla buttons. It also means no alpha or fade state leaks into what is spoken. If other custom widgets in the project extend class_339, they probably need the same treatment. A test should focus the button and check that the narration builder receives its message.